The SQL query strings in the session-admin method, and in the other data-access classes like it, begin with a redundant cast to WDObjet around a new WDChaineU. This clutter makes the queries harder to read and review. The wanted result is the same query text and behaviour, without the needless cast.

In SessionAdmin, mWD_ReqSession gets the value of a string built from a new WDChaineU holding "SELECT * FROM admin WHERE ID = '". The ID is escaped with sqlEchappe(GWDCLoginAdmin.mWD_SessionID) and a closing quote follows. The literal is wrapped in ((WDObjet)(...)) before opPlus is called on it. The cast is an upcast. Since opPlus is reached through WDObjet anyway, it probably changes nothing about which method runs or what comes back. I'll drop the wrapper and call opPlus straight on the new WDChaineU. The concatenation, the escaping and the quoting all stay the same.

I'm doing this by hand at each call site rather than through a helper that builds the query. A helper would change structure, and the goal here is only less noise. The same cleanup applies to the sibling classes that use this pattern, and to the casts around fWD_mySQLLitColParNom results. A test should confirm that the query string for a given session ID is the same before and after, including any quote in the ID being escaped.